The ticket detail mapper puts DTO values into the wrong-named Ticket fields: the ticket's own base id lands in `orderId`, and the target base and group ids land in `baseId` and `groupId`. Each value should reach its same-named field, so that nobody reading a Ticket mistakes the target base for the ticket's own base.

Today `toTicketDetail` builds a `Ticket` with `orderId = baseId`, `baseId = baseIdTarget` and `groupId = groupIdTarget`. A reader of `Ticket.baseId` therefore gets the target base, not the ticket's own base. The id, status, date and note fields are already mapped under their own names. The fix is to name the `Ticket` parameters after the DTO fields: `baseId`, `baseIdTarget` and `groupIdTarget`. I could keep the old `Ticket` names and only document the mismatch, but other mappers are being aligned with their DTO names too (`orderID` to `rideId`, `isRating` to `canRating`), so that would leave the one confusing exception.

The `Ticket` model probably needs these constructor names, and every reader of `orderId`, `groupId` or the old `baseId` needs a look, because their meaning shifts. The fallback of -1 when a field is missing stays. A test should build a DTO with distinct `baseId`, `baseIdTarget` and `groupIdTarget` values and check that each lands in its same-named field. It should also check that a DTO missing them yields -1.